Several screens, including the shopping list detail screen, call RecyclerView and Toolbar methods through short, meaningless names such as m0, k and n. Readers cannot tell what these calls do. They should use the widgets' normal, readable method names, and every screen should behave exactly as it does now.

In this fragment, three calls are opaque. When needsToScroll is true, binding.recyclerView.m0(0) runs. Next, recyclerView.k(...) registers a ScrollIdleListener, which sets detailViewModel.dialogVisibility to true. Finally, binding.toolbar.n(R.menu.shoppinglist_detail) runs just before the click listener that handles shopping_list_edit is set. From context, these are an animated scroll to the top, registering a scroll listener, and inflating the toolbar menu. I will replace them with smoothScrollToPosition, addOnScrollListener and inflateMenu, which are the method names people expect to read.

I have to keep m0 and q0 distinct. In the landing fragment, expandAppBar calls q0(0), which is an instant jump, so that becomes scrollToPosition. Every m0 call becomes smoothScrollToPosition. Folding both into one method would change how the scrolling looks. The same renaming applies in the other fragments, including the i call in DayTimeSlotsFragment2, which becomes addItemDecoration. The remaining files still need a look for similar calls. A test should check three things: the list animates back to the top when needsToScroll is set, the toolbar shows the shopping_list_edit item, and scrolling until idle sets dialogVisibility to true.